Two URL helpers in Utils fail on ordinary input. searchParams crashes when a URL has no query string, where it should return an empty map. isDomain rejects hosts whose subdomain labels contain hyphens, so those sites are not recognised as belonging to the domain.

Right now searchParams calls URL(url).query.split("&"). getQuery() returns null when the URL has no "?" part, so a plain link throws before any parsing. Null-safe calls through split, map and forEach make a query-less URL fall through to the empty HashMap, which is the natural answer. I keep the other documented quirks as they are (a pair without "=", text after a second "=", repeated keys) and extend the comment to state the empty-query case.

In isDomain the subdomain prefix is (\w+\.)*. \w has no hyphen, so a label like "my-site." before the escaped domain fails to match. Widening the class to [\w-] fixes that and keeps anchoring and the escaping of the domain unchanged. The trailing (\.+\w+)? part is not involved in the hyphen problem, so I leave it. Tests should cover searchParams on a URL with no query returning {}, and isDomain accepting a hyphenated subdomain while still rejecting an unrelated host.